On the shimeji list screen, two things fall short. The "watch an ad" choice in the unlock dialog does nothing, so coins are the only way to unlock a character. And after leaving the screen and coming back, a search that was typed is no longer applied to the list, so it shows every shimeji while the search box still holds the old text. A watched ad should unlock the shimeji without costing coins. The list should still match the query when the user returns. Tests should cover both.

Right now the unlock dialog's `onAd` callback is empty. Only `onUse` works: it sets the shimeji's locked flag to 0, saves it through `DBProxy`, subtracts 30 coins and notifies the adapter. To support the ad path, I'll move the set-save-notify steps into a private `unlock()` helper on the listener. `onUse` will call it and then subtract the coins. `onAd` will show a rewarded ad through `AdsManager` and call `unlock()` only from `onRewarded`. A closed or failed ad does nothing, so the shimeji stays locked and the coins stay as they are. A shared helper is better than copying the code, because the ad and coin paths can't drift apart.

The search problem is in setup. `recyclerView.setAdapter(adapter)` runs with a fresh, unfiltered adapter, but the `query` field may already hold text from before. When `query` is not empty, I'll run `adapter.getFilter().filter(query)` right after setting the adapter. Separately, the adapter passes Glide's bitmap straight to `ImageSpliter`, and Glide may recycle that bitmap once the screen is left. The adapter should pass its own copy.

The tests should pin down two things. In the search test, after a pause/stop/restart/start/resume cycle with "BLUE" still typed, the list should have one item and its name should read "Blue Drop". In the unlock test, I'll lock shimeji 3 again, pause and resume, then click the ad button. The coin balance should stay at 5, the record should be unlocked, and the lock icon should be gone. Filtering and rebinding happen after a post to the main looper, so the `row` helper should idle the main looper before it reads the view holder.